DispatchTask2 no longer compiles against the current media player and LAN link client APIs. It still reads the current song and the enabled flag through accessors those types apparently no longer offer. It should read the same values through the current APIs, keeping playlist dispatch and LAN discovery working.

Two places in DispatchTask2 read state through old paths. In state 0, after invoking the wrapped action, it returns mediaPlayer.currentValue() from the PlaylistViewModel2 owner. In the discovery loop, the while condition checks lanLinkClient.enabled.state.getValue() on each pass, so the loop stops early when the client is disabled. The media player probably now exposes the current song as a flow, through currentSongFlow(). The enabled field is probably now the observable holder itself, with no intermediate state wrapper. So both old paths are stale and need updating.

The fix keeps behaviour as it is and only changes how each value is reached. State 0 should return currentSongFlow().getValue(), a synchronous snapshot rather than a collected flow, because the caller expects a value right away. The loop should read enabled.getValue() directly. The Boolean cast and the 2200 ms deadline stay as they are. A test should check that state 0 returns the player's current song. It should also check that the discovery loop exits as soon as the client is disabled, before the deadline is reached.